Several activities, including the content collection topics filter screen, each repeat the same block that picks one of three in-house insets controllers by API level and wraps the root view in a soft keyboard controller, only to set light or dark status bar icons from the theme. Status bar appearance should still follow R.bool.is_light_mode on every API level, without each screen carrying its own version branching and helper objects. That keeps these screens simpler, more consistent and less likely to drift apart.

In the topics filter activity, once the binding is ready, the code takes the root CoordinatorLayout, builds a SoftKeyboardController around it, and then checks Build.VERSION.SDK_INT: 35 and up gets Api35InsetsController, 30 through 34 gets Api30InsetsController, and anything lower gets LegacyInsetsController. All three receive the window and the keyboard controller, and the result only has setLightAppearance called on it with the is_light_mode resource. The keyboard controller is never used for anything else here, so the branching and helper objects exist just to flip status bar icon colour.

AndroidX core already offers a compat insets controller that takes the window and a view and handles the per-version differences itself. I'll construct it with the same root view and set isAppearanceLightStatusBars from the same resource. I prefer this to keeping the three-way branch or moving it into a shared helper, because the compat class is maintained with the platform and removes the need for any of the in-house controllers. One thing I still need to check is whether setLightAppearance also changed navigation bar appearance; if it did, setting only the status bar flag could alter navigation bar icons on some versions. The header padding listener that follows, which pads by the system bar inset and returns the insets unchanged, is unaffected.

The same pattern appears in the landing, add baby, add pregnancy and no-child activities, as well as in registration and more, some binding to the decor view and one using KeyboardController, so I'll convert them the same way and drop the unused unnamed imports. After that, I'll check whether Build is still used in each file and whether the old controller classes have any other callers. A test should confirm that the status bar icons are light or dark per is_light_mode on devices below 30, between 30 and 34, and at 35 and above.